In the subscription screens, the Retrofit requests for package settings, user subscription and subscription plans are held in a local named `objlogin`, although none of them is a login. The name misleads readers. Each request should be named for what it is, with no change in behaviour.

In this fragment, `packagesettings` and `usersubscription` each build a Retrofit `Call<ResponseBody>`, store it in a local called `objlogin`, and enqueue it straight away. The name suggests a login request, so someone reading subscription code has to stop and check that it isn't one. The same name appears in the subscription plan fragment and activity, for both `usersubscription` and `subscriptionplans`. I'll rename it in all of them so the code reads the same across these files. I'm not pulling this into a shared helper, because that would touch how each call is built and is outside a naming fix.

I'm choosing `call` to match the `Call` type. The `onResponse` callback already has a parameter named `call`. Inside an anonymous `Callback` class, that parameter shadows the outer local, which Java allows, unlike in a lambda. Since the callbacks use their own parameter, their behaviour doesn't change. No test is needed beyond checking that the code compiles and the requests still go out with the same arguments.